The avatar picker in the doc editor has two weak spots. A camera result that carries no "data" bitmap crashes the editor. Picking an image from the gallery leaves the opened input stream unclosed. Either result should be handled cleanly, without a crash and without leaking the stream.

In the camera branch, the code reads bundle?.get("data") and hard-casts it with `as Bitmap`. If the extras are null, or "data" is missing or is not a Bitmap, that cast throws. This branch has no try/catch, so the activity crashes. Some camera apps probably return no thumbnail, so this can happen in practice. I'll switch to a safe cast and return early. Skipping the avatar update is the sensible outcome when nothing usable comes back.

In the gallery branch, BitmapFactory.decodeStream is fed contentResolver.openInputStream(...) directly, and the stream is never closed. Wrapping it in `use` closes it after the decode and the model.avatar call, including when they throw. The existing catch still turns failures into a toast, and a null URI still throws there.

Tests should cover a camera result with no "data" extra, which must not crash or call avatar. They should also check that the gallery stream gets closed.